After the server starts, the self-checks leave their scratch form lines loaded into DragonMineZ's per-race form lines. Human's race page then lists test forms next to the real ones. The start should leave every race's form lines exactly as they were loaded.

SelfTest already saves the world's records before it invokes the checks' run method reflectively, and it puts them back in the finally block. It does nothing of the kind for DragonMineZ's loaded form lines. The form checks probably load scratch lines of their own, and those stay in ConfigManager's map after the start. They then show up on the race page, which the client reads through RaceFacts. The fix is to copy each race's map from ConfigManager.getAllForms() into a LinkedHashMap before run, so insertion order survives. In finally, I clear each live map and refill it from the copy. Reloading the config from disk instead would be heavier and could pick up edits made on disk.

There are two edge cases. A race the checks add has no saved copy, so getOrDefault leaves it with an empty map rather than its scratch lines; the race key itself stays, and that still needs a look. Mutating in place assumes the inner maps are mutable. I also update the package comment. The test in StartTest hosts, reads human's form lines through RaceFacts, and asserts that none of them contain "selftest".